The project summary query layer has no way to find a project by its exact name within one account. It also cannot load a set of projects keyed by a list of ids on a chosen field, or list every project that is currently under way. Upcoming manager code needs all three: name lookups return the first match or nothing, and automatic phase changes run over projects in progress. Removed projects (state 4) must not appear in the name and batch lookups.

This DAO already handles summary updates and several HQL-based queries, but nothing answers "which project in this account has this name", "give me the projects whose X is in this id list", or "which projects are in the begun state". The manager code now being written calls a by-name lookup and takes the first element or null. Automatic phase changes also need a list of active projects. So the interface has to declare these methods and this class has to implement them. I still need to check that the interface declares them.

I'm writing each one as a direct HQL query through DBAgent.find with named parameters. The shared HQL builder is meant for filtered list pages, and these are small fixed lookups. The name and batch queries exclude projectState 4, which is probably the deleted state. The batch query sorts by beginTime descending so callers get a stable order. It takes the property name as a plain string joined into the HQL, so callers must pass a real mapped property of ProjectSummaryInfo. A null or empty id list returns a new empty ArrayList before any query runs, because "in ()" with no values is not valid HQL. For the active-project query I bind Project2StateEnums.isBegin.getKey() rather than a literal, which needs a new import.

Tests should cover several cases. The name lookup ignores projects from other accounts and projects in state 4. The batch lookup returns an empty list for null or empty input and keeps beginTime descending order. The active-project query returns only projects whose state matches isBegin.